Across the dialog fragments and fragments, the ButterKnife annotations (@OnClick, @BindView, @BindString and others) carry no resource IDs. Views never bind and taps never reach their handlers, so cancel and close buttons do nothing. Every annotation should name the views or resources it targets. The order-type dialog's listener setter also needs a clearer name.

In OrderTypeDialogFragment, onClickView is marked with a bare @OnClick. Its switch handles R.id.tv_cancel, but the annotation names no view. ButterKnife wires clicks only for the IDs listed, so as written the handler is probably never attached and cancel does nothing. The fix is to give the annotation the same ID the switch already tests: @OnClick(R.id.tv_cancel). That keeps the existing switch-based handler rather than adding a new method per view. I apply the same pattern to the other fragments. Each @BindView, @BindString, @BindDimen and @BindColor gets its R reference. Where a switch covers several views, @OnClick takes an array of their IDs.

I also rename setListener to setOnTypeSelectedListener so it says what it registers. Every caller of setListener on this dialog needs a look and an update. A test should open the dialog, tap tv_cancel, and check that onClickView runs.